BasePresenter now takes a type parameter, so observers that declare a raw `basePresenter: BasePresenter` constructor parameter no longer compile. RelationAlarmDetailRequestObserver is one of them. It should accept any presenter again, whatever its view type, so the module builds and the alarm detail screen keeps working.

RelationAlarmDetailRequestObserver takes the RelationAlarmDetailActivityPresenter plus a `basePresenter: BasePresenter` that it passes straight to CityObserver's constructor. Now that BasePresenter is generic, Kotlin rejects that bare reference because it needs a type argument. The observer never reads the view type through basePresenter; it only forwards it. So a star projection, `BasePresenter<*>`, is the right fix. Pinning a concrete view type would tie this observer to one presenter and force callers to match it, and nothing here benefits from that.

The same one-token edit applies to the other observers that use a raw BasePresenter, such as StarCaptureObserver, MovementTrackingRequestObserver, TraceInfoObserver, AddTagObserver and DoModifyIdentityObserver. It probably also applies to CityObserver's own constructor parameter, which still needs a look. The onCompleted branching is untouched. The real check is that the project compiles and that the alarm detail request still reaches onTaskEndComplete and refreshes the view.